Several apply journeys that hosts rely on have no end-to-end coverage against the stub service: prequalification by phone, accepting or declining a QuickScreen offer, showing the host's pre-fill in the form and replacing it through a data-share token, required-field and SSN-length checks on the form, and refused lookups. A regression in any of these would reach hosts unnoticed. These paths need tests that check both the screens and the stored records. Because the plug-in instance lives across tests, a pre-fill set by one test must not leak into the next.

Today `openWith` initializes the plug-in, registers the approval listener on `SynchronyPlugIn.getInstance()`, runs the host's start call and opens the intent. The existing tests drive the apply flow through to decisions such as "APPROVAL_DECLINED APP100001" and check the stub's accounts. None of them set a pre-fill. Because the singleton's pre-fill is never cleared, a test that sets one would leave it in place for every test that runs after it. So `openWith` clears the pre-fill to null before registering the listener, and I note why in a comment. The QuickScreen helper opens the intent differently, so it clears the pre-fill itself as well.

The prequal journey ends on a terms step, and that step must show its own view. `TermsViewListener.createView` builds a `TermsAndConditionsView` directly and then sets the listener, the profile config and the pre-fill banner, and sends the "apply terms" screen view. I could override `createView` wholesale for prequal, but that would copy all of that wiring. Instead I add an open `newView(context)` hook that `createView` calls. `PrequalPresenter` then provides `PrequalProgressView` through a method named `newView` instead of `createView`. That probably means `PrequalProgressView` is a kind of terms view, which I still need to confirm before relying on it.

For prequal, the test enters the phone's last four, 4321, and expects "Verify Your Information" with "Maya Chen". It then enters date of birth and income and expects the "$5,100.00" offer with the application in status OFFERED. After review and ticking `cbAccept`, the application must be APPROVED and the listener must receive "APPROVAL_SUCCESS APP100001".

For QuickScreen, a helper wraps the intent using acceptance id QS-20417 and a last name, and another helper reads that offer from the stub. On accept, the test goes through "Find My Information" with 8812, then the details step, statements and terms. It then checks "$4,000.00", offer status ACCEPTED and an ACCEPT_APPLY event on the offer. On decline, the listener gets "QUICK_SCREEN_DECLINE", the offer becomes DECLINED and no application is created. The stub may update the offer status slightly after the callback fires, so I wait on the status rather than asserting it straight away.

For pre-fill, the test sets Ann, Lee and Springfield and checks that Ann and Springfield appear in the form's fields. It then calls `preFillWithDataShare` with DS-7781, waits until the first name shows Omar, and checks that the fields show Hale, 41 Birch Road and his email. It also checks that the callback received a `DataShareResponse` with the first name Omar. For validation, an empty first name must show "First name is required.", and an 8-digit SSN must show "Social Security number must be 9 digits.". In both cases the form stays on "Your Information" and no application is stored.

Refused lookups need their own test. Token DS-0000 must fail with "Invalid Response". An empty token must throw `IllegalArgumentException` with the message "dsaToken can not be null or empty" rather than reaching the callback. A QuickScreen opened under "Parker" when the offer is for "Park" must show the "Error" screen and leave the offer OFFERED. That last case checks that a near-match surname is not enough to show the offer.